The file-model type that ConvertProjectAction uses for its project file is being renamed across the codebase, with some of its methods renamed as well. This action should take and hold the renamed type, so that it keeps compiling and converting projects exactly as it does now.

Today ConvertProjectAction keeps a FileEntry in its `file` field, next to the `embedFonts` flag, and receives it through its constructor along with the teamwork project and the access and progress flags. It also imports ResolveSystemFontsTask, whose constructor now takes the renamed type. So the action probably passes `file` into that task when embedding fonts, and it can no longer give it the old type. The fix is a type swap on the import, the field and the constructor parameter. I keep the field name `file` to limit churn, even if the new type name reads oddly next to it. I also avoid keeping the old type as an alias, because that would leave two names for the same concept.

Nothing in the action's logic needs to change. Still, I need to check whether any code here calls the renamed methods. That means getPath, which becomes getRootDir, getLibraryPath, which becomes getDirectory, and copyTo, which becomes attachTo. Every caller that builds a ConvertProjectAction also needs a look, to confirm it already passes the renamed type. The build compiling is the main check. A test should confirm that a conversion with `embedFonts` on still hands the same storage to the font-resolving task and produces the same output.